The app has no way to reach the cloud's device-settings services. It cannot request an SMS code for changing video encryption, set or upload a device cover picture, list the cloud packages bought for a device, or read a device's storage capacity. Those settings screens need these calls to work.

ServerApi holds every cloud endpoint as a public static String built from HOST, grouped by feature. The points entries, for example, point at paths under /api/v3/points. Nothing exists yet for the device-settings calls. The new helpers (ReqEncryptionCodeHelper, AutoCupPicHelper, CloudPagesHelper, DevCapacityHelper) need URLs to hand to OkHttpUtils. I'll add the five constants next to the others rather than hardcoding paths in each helper, so the host switch that readHost drives covers them too. They go under /api/v3/devices: encryption code, cover mode, cover upload, cloud packages and capacity.

The upload constant has no helper among the ones I'm writing now, so I need to check who uses it. The helpers follow the existing pattern: code 3000 triggers getReLoginData, code 2000 counts as success, and any other code fails with the server message. AutoCupPicHelper is the exception and passes every response through to the view, so the cover-mode screen has to check the code itself. A test should confirm each constant has HOST as its prefix and that each helper calls the expected URL with the right params or JSON body.